The demo objects' callback adapter only knows how to trigger AutoRaiser.autoRaise(). We now need a deferred Runnable that destroys a GlassBall instead, invoking its onDestroy(), so the glass ball's destruction can be scheduled through the same run-on-demand mechanism.

CallbackRunner holds a final reference to an AutoRaiser, and each run() forwards to autoRaise() on that same instance. It is package-private and tiny, so its only purpose is to bridge one specific callback to Runnable. I need that bridge to target GlassBall.onDestroy() now. I could write a second adapter class or a lambda, but retargeting this one keeps the number of near-identical classes down. That works only if no one still relies on it for AutoRaiser, which I still need to confirm.

The change itself is small: the field type, the constructor parameter and the call in run() move to GlassBall and onDestroy(), and the class comment follows. I'm leaving the field and parameter names (onAutoRaise, pOnAutoRaise) alone even though they no longer fit. Every site that builds a CallbackRunner with an AutoRaiser has to change too, probably to pass the GlassBall it schedules. A test should pin down that run() calls onDestroy() on exactly the instance given to the constructor, and does so again on every later run().